FragmentNavigator tracks its queuing state in a field named `finished`, and `attachPresenter` takes a `FragmentActivity` parameter named `fragment`. Both names mislead. The state is a temporary pause that `pauseQueue` sets and `flushQueue` clears, and the parameter is the host activity. The names should describe what they hold, so readers stop misjudging the queue's lifecycle. Behaviour should stay exactly as it is.

Right now `pauseQueue` sets `finished = true` and `flushQueue` sets it back to false before posting the pending tasks in reverse order on the main looper. While the flag is true, `attachPresenter` and `goBack` add their task to `pendingTasks`. Otherwise they call `attach` and `run` at once. So the flag is a reversible pause, and "finished" wrongly suggests the navigator is done for good. Similarly, `attachPresenter` calls its activity argument `fragment`, while `goBack` and `flushQueue` already call the same kind of argument `host`.

I'm renaming the field to `paused` and the parameter to `host`. That matches the existing verbs `pauseQueue` and `flushQueue` and the naming in the sibling methods. It's a pure rename of a private field and a parameter, so no callers outside the class should need changes. I still need to look through the rest of the file for any other use of `finished` in the parts I haven't gone over. No new test is needed. Existing tests should still show that calls are queued while paused and run directly right after `flushQueue` unpauses.